The class that implements FormattingUtils is named AnalyticsTracker, but it only formats distances, durations and dates. It does no analytics. The misleading name makes callers and readers think they are doing tracking. Give the formatter a name that says what it does, everywhere it is used.

Today ShortTextKt.toShortText builds a new AnalyticsTracker and calls formatDistance with the attempts count. The sibling NarrowTextKt does the same to call formatSeconds. The class implements FormattingUtils and holds date patterns such as a twelve-hour SimpleDateFormat, so the name is plainly wrong. Several Kotlin files already alias it on import as Formatter, FormattingUtils or even DefaultFormattingUtils, which shows the name is working against its readers. I am renaming the class itself to DefaultFormattingUtils. Adding yet another alias would leave the underlying confusion in place.

This is a pure rename, and behaviour stays the same. Every import and instantiation has to follow: this file, NarrowTextKt, ConnectorView, WalkingDistanceSlider, the rating items, the view files that use aliases, and the walking-distance activity test. The file that already aliases the class as DefaultFormattingUtils can drop the alias. A comment in PromoCodeModelMapper mentions the old name and should be updated. Other references probably remain and need a search. The existing test comparing formatDistance(500) with the slider text should still pass after the rename.